The particle library under com.zalrovia.particle exposes its public API through unreadable names: the manager class, its builder-style setters and the renderer class all have meaningless identifiers. Call sites such as the uninstall screen's icon-dissolve effect can't be read or maintained without guessing what each chained call does. The library should expose descriptive names for the manager, its configuration methods (origin view and size, travel distance, colour source, shape, radius range, animation) and the renderer. The uninstall screen should then use those names, and the particle effect it shows must not change.

Today UninstallActivity builds its particle effect around the app icon by creating a manager, L1ili111Il_2, on the icon's parent ViewGroup. It chains LlILI1lLi(appIconIv, 50), IILlLI(600), LI1ILliII1(appIconIv), L1Il1i1(Shape.CIRCLE), ilIlI1Il1LlL(2, 6) and IilI1L(animation). The renderer supplier passed to ParticleAnimation constructs com.zalrovia.particle.IilI1L.Lil1lI. None of these names says anything. I can infer the meanings from the argument types and values: a view plus a count or size, a distance, a view used for colour, a Shape, a min/max radius pair, and the ParticleAnimation.

The fix belongs in the library. I'll rename the class to ParticleManager and the methods to setOrigin, setDistance, setColorSource, setShape, setRadiusRange and setAnimation. The renderer moves to a renderer package as ParticleRenderer. I'll rename rather than wrap the existing names in a facade, because a facade would leave the unreadable API in place. Every caller in the project has to move to the new names in the same step, so I need to search for the old identifiers elsewhere. The semantics I give the renamed methods are guesses from their arguments, so I still need to read each method body and confirm that its name fits. That matters most for the second argument of setOrigin (50), since I can't yet tell whether it is a particle count or a size.

Behaviour has to stay identical. That covers the 1000 ms linear ValueAnimator, the listener wiring and the arguments passed to each builder call. A test, or at least a manual check, should confirm that the builder still returns the same instance so chaining works. It should also confirm that the particles still start from appIconIv with circle shapes and radius between 2 and 6, and that the listener's onAnimationStart still fires.